The upgrade helper has several small robustness problems. Property arguments on the command line are ignored unless at least three arguments are given, so a call with only the path and one more argument drops that argument silently. The config template stream stays open after loading. If the built-in annotators properties cannot be read, the error is swallowed and the run goes on with no annotators. A row with a bad objectid or id can leave a statement open. A parameter with no type crashes the password pass. Each of these should fail clearly or be handled cleanly.

Right now the argument handling only forwards arguments to processProperty when `args.length > 2`, even though a second argument is already meaningful. I'll lower the bound to `args.length > 1`, so two or more arguments are processed, and keep blanking args[0] so the path is not treated as a property. With exactly two arguments, args[1] also goes through processProperty. Since it may be the method name, I need to check how processProperty treats a value that is not a property. It probably ignores it, but I'll confirm. The config template FileInputStream is never closed, so I'll close it once loadConfigFile returns.

The annotators block has a real bug. It builds `new HubException(...)` in the catch and discards it. A failed read of the properties file just leaves annotatorsProps empty, and the later `annotators.names` lookup logs an error. I'll actually throw it. The comment then has to change, because an empty property now only means the file listed no names, not that it couldn't be read. I should check that the enclosing method can propagate HubException and that its callers expect it. This also means a test environment without the builtin-annotators files will now fail. The test setup has to copy builtin-annotators.aog and builtin-annotators.properties into the hub's systemt-data plugin directory. A test should pin that the annotators load from there.

In the alias update loop, conn.prepareStatement runs before Integer.parseInt on objectid and id. A bad value throws after the statement is open, and the catch never closes it. I'll parse both ids first, then prepare, bind and execute. A bad row is still logged and skipped, but no statement is left behind in that case. Finally, `param.get("parametertype").equals("password")` throws when the type is missing. Writing it as `"password".equals(...)` makes a null type simply not match.